When a "load more" request fails on a paginated list, the next scroll-triggered load skips a page, so items silently go missing. The same problem appears across many list screens. Each further load should request the page right after the last one that actually loaded.

Right now `onLoadMore` advances `page` by one before calling `requestList`, and nothing undoes that when the request fails. `onClickError` retries that same page, which is fine. But if the load-more trigger fires again instead, `page` goes up a second time. The failed page is never fetched, and its items never show up in `mData`. The cause is that `page` means two things at once: the page being requested and the progress already made.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` in the success handler once the response has parsed. `onLoadMore` will then compute `page = loadedPage + 1` instead of incrementing, so repeated triggers after a failure keep asking for the same page. A refresh still sets `page == 1` and then records 1 on success. Rolling `page` back in the error callback would also work, but it is easier to get wrong across the separate error paths.

The same pattern has to change in every list screen that pages this way, including `BaseShopGoodsListFragment`, whose subclasses must set the protected field themselves. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.